The primary theme colour is not applied consistently across the app. The habit dialog's day chips and day/week/month tabs, picker headers, tab bars, the vote status text and the theme badge each fetch `theme_color_primary` through one of two different colour helpers. That makes it easy for some screens to fall out of step with the active theme while others follow it. Every place that paints with the theme primary colour should get it the same way, so all of them show the current theme's colour. Text that is meant to stay white should stay white.

In the add-habit dialog, every highlighted element gets its background from `ColorUtils.resolveColor(..., R.color.theme_color_primary)`. That covers the seven week chips in their initial state, the chips repainted from a stored `repeatTime` in edit mode, the chips toggled in `onClick`, and the day, week and month alert tabs after `resetTabColors()`. Other screens fetch the same resource with `ColorUtils.getColor` instead, including the todo and city pickers, the settings pickers, the fortune tab bar and the find-card placeholder. So one logical colour, "the current theme's primary", reaches the UI through two entry points that probably resolve it differently. A theme list with a tinted badge suggests users can change the theme, and with two lookups, some surfaces likely keep showing a default or stale value.

The root cause is the missing single path, not any one wrong call. I could audit `resolveColor` and `getColor` and declare one of them correct. That would still leave two names that look interchangeable, and the next caller could pick the wrong one. Instead I'll send every theme-primary lookup through one helper, `ColorUtils.getThemeColor(context, resId)`. Its name says what it is for, and it keeps the same argument shape as both existing calls, so each call site is a one-for-one swap. I will not touch the generic helpers in the same pass. Whether `resolveColor` and `getColor` still have other callers, and whether they can go, needs a separate look.

The context argument stays exactly as each site has it today. The dialog sometimes passes `activity`, sometimes `ac`, and for the alert tabs it passes `com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity(this)`. The other files pass `hostActivity`, `adapter.context`, `this`, or a found activity. The new helper has to work with any of these, so it probably needs an Activity or at least a themed Context to see the active theme. The `adapter.context` case in the find view holder deserves a check, because it may not be an Activity. Apart from the vote status text, which takes the theme colour itself, all text colours keep using `ContextCompat.getColor(..., R.color.white)` or literal `-1`/`Color.WHITE`, and I'm deliberately leaving those alone. White on the theme colour is intended to stay fixed.

Nothing about which chips light up changes. The `repeatTime.contains(...)` checks, the day flags, and the reset-then-highlight order around `resetTabColors()` all stay as they are. Only the source of the highlight colour moves.

The sweep has to be complete across the project, or the inconsistency just gets smaller. Besides this dialog, it includes the book-list tab holder, the add-todo dialog, city selection (both the dialog and the activity), the settings picker headers, the profile detail pickers, the vote status text, the fortune tab layout, the theme badge, the find card and the life-progress picker. I'll search for every remaining use of `theme_color_primary` paired with either old helper so none is left behind.

For tests, I want to pin down that, with a non-default theme selected, a selected week chip, the active alert tab and a picker header all report the same background colour. That colour should equal what the theme defines as primary, not the raw resource default. A second check: toggling a chip off and on again, and switching tabs, still gives that colour while the text stays white. A third: reopening the dialog in edit mode repaints the stored days with the same theme colour.